Putting children in a FlowLayout from an XML layout crashes. The layout requires every child to carry margin-aware layout params, but inflated children get plain ones, so measuring throws a cast error. XML-declared children should work, and their layout_margin attributes should be honored.

The class comment says every child's layout params must be MarginLayoutParams, or the cast in compute throws. FlowLayout extends ViewGroup and does not override how params are built from XML attributes. When a layout is inflated, each child gets params from generateLayoutParams(AttributeSet). The ViewGroup default probably returns a plain ViewGroup.LayoutParams that only reads width and height. So the cast fails for any XML child, and margin attributes would be ignored even if it didn't.

I'll override generateLayoutParams(AttributeSet) to return new MarginLayoutParams(getContext(), attrs). That fixes the inflation path at its source and picks up the layout_margin attributes. Guarding the cast in compute would hide the problem and still drop margins. I'll add a sentence to the class comment saying inflated children get their params this way. Children added in code with plain params, or without params, probably still go through the other generate and check methods, which I should review separately. A test should inflate a FlowLayout with margined children, measure it, and assert there is no exception and the margins affect placement.